The account settings adapter carries casts that do nothing. It casts values that already have the target type: the ContentType parameter in the switch and selectable initializers, and items fetched from the list it holds. These casts add noise and trigger IDE/lint warnings. Clean them up so the code reads clearly and warns less, with no change in behavior.

The adapter extends BaseAdapter<AccountSettingsBean>, so mDataList probably already yields AccountSettingsBean items, and casting mDataList.get(index + 1) and get(index + 2) back to AccountSettingsBean before calling setVisible does nothing. The same holds in initContentSwitchType and initContentSelectableType. Each takes a parameter already typed AccountSettingsBean.ContentType, then casts it to that same type to make the final local contentType that the click listeners capture. These casts are leftovers and only cause warnings. I'll drop the casts and keep the final locals, because the anonymous OnClickListener classes still read contentType. I could rename the parameter or capture contentBean directly, since a parameter can be final too, but keeping the local leaves the listener bodies as they are.

Behavior must not change. The guard index > 0 && (index + 2) < mDataList.size() stays as it is, so the two rows after the toggled switch still get setVisible(contentType.isOpen()) followed by notifyDataSetChanged(). It is worth checking that mDataList really is declared with the generic element type in BaseAdapter. If it is a raw List, removing the casts would break compilation. Otherwise no test should change, because existing adapter tests, if there are any, should pass as they do now. A simple check is that toggling the switch still shows and hides the two following rows.